Several game test classes each carry their own private copy of the helper that walks up to Ren and picks a row from his menu, and two of them also carry identical copies of the "colour shown inside a rectangle" pixel check. The copies have started to drift, for example in how long they wait after choosing a row. Both helpers should live once in the shared test base so every test uses the same behaviour.

Today GameTest only offers shows, which scans the whole bitmap for a colour. HudTest and SocialTest each define a private showsIn with the same rectangle loop. The Ren helper exists three times: ShopsTest has a static openRen that takes the Play and waits 10 frames after the pick, CraftingTest's open waits 5, and WorkshopTest's ren waits 2. All three fire up to 10 times until GameCanvas.menu.visible, then press key 8 row minus 2 times and key 5. I'll add openRen(int row) to GameTest as an instance method using the inherited play, with the longest wait of 10, since that was the longest any caller used. I'll also move showsIn there and have shows call it with the full bitmap bounds, so the scanning loop exists only once.

The callers need updating. ShopsTest drops the play argument. CraftingTest and WorkshopTest switch to openRen. The private copies go away, and so do the imports they leave unused, namely GameCanvas in CraftingTest and Bitmap in SocialTest. The longer wait is probably harmless in tests that go on to call waitFor. The existing shop, crafting, workshop, HUD and social tests should still pass unchanged.